The place-type list on the search screen is wired through accessor methods and old names on the search activity, such as applyPlaceTypes, getPlaceTypes, helper and getRecyclerView, and these no longer match how the activity now holds its state. Loading place types should store the parsed response on the activity and show the first seven types plus a "More" entry in the activity's recycler view, using its place-type adapter.

Right now the runnable parses the response JSON into a PlaceTypesResponse and hands it to applyPlaceTypes. It then reads the types back through getPlaceTypes().data.items, builds a DrinkListAdapter, stores it in a field called helper, and attaches it through getRecyclerView(). The activity is being reshaped around plain package-visible fields. placeTypeAdapter is now typed as DrinkListAdapter, and other runnables already access fields such as highlightAdapter and featuredRecycler directly. So this runnable should follow the same pattern. It assigns the parsed response to resultsProvider, reads data.placeTypes, which appears to replace items in the response model, stores the adapter in placeTypeAdapter, and sets it on recyclerView. I still need to check that resultsProvider, recyclerView and the placeTypes list exist with matching types on the activity and response classes.

The flow itself stays the same: seven fixed entries, then the synthetic "More" PlaceType using R.string.more and the ic_seg_60_3cham drawable. One edge case stays as it is. If fewer than seven types come back, get(i) throws. A test should check that a response with at least seven types produces eight adapter items on the recycler view, with "More" last.